The phone-binding screen has several problems. Its number check accepts malformed numbers, because any run of 3–8 digits after the leading 1 passes, so longer strings slip through. When binding fails, the user always sees "this number is already registered", even when the server gave a different reason. The countdown on the verification button also keeps running after the user leaves the screen. The wanted outcome is that only well-formed 11-digit numbers pass, that failures show the server's actual message (with a sensible fallback), and that no countdown work continues once the screen is gone.

In validateData the pattern is "^[1][3-8]+\\d{9}". The + after the character class lets one or more digits in the range 3–8 come before the nine trailing digits. So a string like 1333312345678 matches, even though the comment presents 13812345678 as the valid shape. The comment itself says "one or more digits", which mirrors the bug. I'll drop the quantifier so there is exactly one digit from 3 to 8, and fix the comment to match. A test should check that 13812345678 passes, that 12812345678 fails, and that a 12- or 13-digit number starting with 13 now fails.

Both onFailure callbacks in the bind flow toast the same hard-coded text about the number already being registered, and they ignore error_msg. The first callback is a generic bind failure, so that text is probably often wrong there. I'll show error_msg whenever it is non-empty, using StringUtils.isEmpty as the validation code does elsewhere. The fallbacks differ. The first callback falls back to a generic "bind failed, please retry" message. The second keeps the registered-number text, since that message is probably what that request's failure usually means. The mContext null guard stays as it is.

startCountdown creates an anonymous Thread held in a local variable. It loops, sleeps one second each time, and posts to handler. Nothing stops it, and on InterruptedException it only prints the stack and carries on looping. I'll keep the thread in a field, countdownThread, and override onDestroy to interrupt it. I'll also make the catch block return, because otherwise the interrupt would be swallowed and the loop would go on. In the same onDestroy I'll call handler.removeCallbacksAndMessages(null), so that messages already queued don't touch a dead activity's TextView. super.onDestroy() is called last. Assigning the thread to a field is simpler than adding a volatile cancel flag, and interrupting wakes the thread from its sleep at once.

One edge case: startCountdown can be called more than once, for example after a resend, which replaces the field. Only the latest thread would be interrupted. That probably needs a look, to see whether a second start is possible while the first countdown is still running. The handler's own message handling is not touched here. A test should destroy the activity mid-countdown and check that the thread ends and the button text no longer updates.